When the app updates itself, a stale APK with the same name in the Downloads folder is not removed before the new download starts. DownloadManager then saves the new file under a different name, and the completion check reads the wrong file. The old copy should be cleared so the fresh APK lands at the expected path.

In DownApkService the old file is built from getExternalStorageDirectory() plus "/download/" and apkName. On it the code calls deleteOnExit(), which only schedules removal when the VM shuts down. An Android app process rarely exits that way, so the stale APK stays put when startDownload() runs. DownloadManager then stores the new file under another name. The null check is also dead, because a constructor never returns null. I will build the path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and call delete() right away. That keeps the path in step with what DownloadCompleteReceiver now hashes. The lowercase "/download/" string was a hand-written guess at the public folder, not the constant.

A missing file is fine, since delete() just returns false. If deletion fails, for example because storage permission is missing, we fall back to the old renaming behaviour, and that is worth noting. A test should place a same-named file in Downloads, start the service, and check that it is gone before the download begins.